The now-playing screen's code carries leftover noise that static analysis and lint flag. There is a pointless cast on a value that is already typed, and there are redundant parentheses around a method call. The wanted outcome is cleaner, warning-free code with identical behaviour, so that real warnings stand out.

In the loop that counts selected songs, `selected` is a `Map<String, Boolean>`, so `iterator` is already an `Iterator<String>` and the `(String)` cast on `iterator.next()` does nothing. In `setupPlaylist`, the call `draglistview.getRecyclerView()` is wrapped in parentheses before `setVerticalScrollBarEnabled(true)` is called on it. Those parentheses add nothing either. Both are the kind of thing an IDE inspection reports. I drop the cast and unwrap the call so the warnings go away. I am not touching the logic.

I could also rewrite the loop as an enhanced for over `entrySet()`. That would be a larger change than a cleanup needs, so I keep the iterator form. The `selected.get(songId)` unboxing stays exactly as it is, since it counts only entries mapped to true. Nothing outside this file depends on these expressions. The other files in this cleanup probably get similar edits. No new test is needed. The existing behaviour of the selection count and the playlist scroll bar should stay unchanged, and a compile check is enough to confirm that.